When an activity built on the base activity class sets its multiple-status view during initView, tapping the error or empty state does nothing. The retry action only works if the view was set before observers were attached. Status views set later should retry on tap too.

Today the base activity attaches the click listener to multipleStatusView at the end of its observer setup. The listener calls onRetry when viewStatus is 3 or 2. The documented order is layout, then observers, then initView and initData. So a subclass that assigns multipleStatusView inside initView gets a plain property, and the listener is never wired. I'll give the property a custom setter. It stores the value and attaches the same listener on the non-null view, calling onRetry for statuses 3 and 2. I'm choosing this over moving the attach call after initView because the setter covers any assignment point, including later reassignment.

The existing block in initObserve stays, with its comment updated, for views set before that point. If a view is set before initObserve, it gets the listener twice. That is harmless, because setOnClickListener replaces the previous one. A null assignment skips the listener. A test should set the view in initView, put it in error status, and check that onRetry fires once on click.